The depot holdings list fragment no longer fits the rest of the app. It still refers to a callback-lookup contract that hosting activities do not implement under that name. It also uses a tracking helper and a cursor-to-position conversion that have moved elsewhere. The screen therefore cannot be built or hosted as it stands.

The fragment should look up its host callbacks through the contract activities actually implement, and the refresh action should still be tracked. Rows should still turn into depot positions. The public callback interface hosts implement should have a name that says which fragment it belongs to.

Today `DepotHoldingsFragment` declares a nested interface simply called `Callbacks`, extending `HoldingsCallbacks` and carrying `onDepotSelected`, with a `NoOpCallbacks` fallback inside it. `resolveCallbacks` returns that fallback for a null context. It throws an `IllegalStateException` if the context is not a `CallbackResolver`. Otherwise it asks the context for `getCallback(Callbacks.class)` and falls back to the no-op when that yields null. The public `callbacks` field starts from `resolveCallbacks(null)`, so it is never null. Elsewhere, the refresh menu item reports to `EventTracker`, and rows are converted with `CursorConverter.toSavingsPosition`.

The trouble is that the fragment is written against names the host side no longer uses. Activities implement `CallbackProvider`, not `CallbackResolver`. Its `getCallback` probably returns a general type rather than a typed result, so the value has to be cast. Tracking goes through `TrackingHelper`, and cursor conversion lives on `DepotDao.fromCursor`. I should still check each of those signatures in the project before relying on them.

While I'm touching the lookup, I rename the nested interface to `DepotHoldingsCallbacks`. A bare `Callbacks` is probably ambiguous once hosts implement the callback interfaces of several fragments and resolve them by class key. I could instead qualify it everywhere as `DepotHoldingsFragment.Callbacks`, but a distinct name reads better at the host side. The field type, `NoOpCallbacks`, and the return type of `resolveCallbacks` all follow the new name. The Javadoc and the exception text need to name `CallbackProvider` so the message matches the real requirement. Any host that implements or registers the old nested name also has to be updated.

The edge cases stay as before: a null context gives the no-op, a non-provider throws, and a provider returning null gives the no-op. One new edge comes from the explicit cast. If a provider maps `DepotHoldingsCallbacks.class` to an object of the wrong type, the fragment now fails with a `ClassCastException` instead of a compile-time check. The row binding and `getItemAtPosition` paths keep their existing null and `instanceof Cursor` guards and only swap the conversion call. Related cleanups ride along in other files: a stale import goes, and the swipe colour scheme uses `R.color.actionbar_background`.

A test should pin down `resolveCallbacks` in all three cases. It should check that a null context gives a `NoOpCallbacks` instance and that a plain context throws with "Context must implement CallbackProvider". A provider returning null should give the no-op, and a provider returning a real implementation should hand back that same instance. It is also worth checking that a freshly created fragment's `callbacks` field is non-null before attach. Another test can check that a depot cursor row converts through `DepotDao.fromCursor` to a position whose `nameParts[0]` fills the title.